In the course test list, tapping any row and then choosing subject-wise test or test series always opens the same content. The screen receives the whole course selection instead of the row that was tapped. Each row should open its own test set.

Right now `position(int position, String view)` opens the `test_option` dialog. Both buttons build an `Item` with `object.toString()`, which is the object parsed from this fragment's arguments. The `position` parameter is ignored, so every row forwards an identical payload and only the keyword differs: "subj_test" or "test_series". The fix is to look up the tapped entry in `array` and forward that instead.

I'll stringify `array.optJSONObject(position)` once, before building the dialog, and let both click handlers share that string. That also means the lambdas no longer reach back into `object` when they fire. `optJSONObject` returns null if the entry at that position isn't a JSON object, and calling `toString()` on it would crash. Since the index comes from the adapter, it should always hold an object, but that still needs a look. The screens that receive this payload have to parse one row's keys rather than the course object's, so their parsing probably needs checking too. A test should tap two different rows and assert that each forwards its own row JSON under both keywords.